The observer branch that disables or re-enables the card text and pay button reads its flag through a one-letter variable `b`, so it is hard to tell what true means at a glance. The flag should carry a name that says what it means, with no change in behaviour.

In `ViewUpdateObserver`, selector 6 casts the emitted value to a Boolean named `b`. It sets `isEnabled` on `cardText` and `payButton` to the opposite of that value, and when it is true it dims `mReSpinnerMask`, `payButton` and `cardText` to 0.5 alpha. A comment explains that true disables and false re-enables, but the name gives no hint. So the real fix is to name the variable `disabled`. Then `!disabled` and `if (disabled)` read plainly, and the comment stops being the only clue. The same cleanup probably applies elsewhere, for example the numbered `apiLayer3`/`apiLayer4` locals in `DelayedActionRunnable`.

The local `viewModel` actually holds the fragment, so that name is misleading too. I leave it alone for now to keep this step to a rename only. Outside this method, only the numbered `apiLayer3`/`apiLayer4` locals in `DelayedActionRunnable` change, and only in name. The null-safe calls, the cast and the alpha values all stay as they are, so behaviour is the same. A test can emit true and false on selector 6 and check the enabled state and alpha of both views.